AdType has three interchangeable ways to turn an ad space's type name into a format: fromName, from and of. All three behave the same, yet callers use them inconsistently. Keep a single lookup by name so the code reads one way, and drop the redundant aliases.

AdType.from and AdType.of both just forward to fromName. fromName returns the entry whose typeName matches, or the given default. Callers are split across them. AdHolder's superclass call and AdView use from, as do AdQueue's filters and LoadNativeAdsCoroutine. AdEventListener2 uses of. Having three names for one lookup makes readers wonder whether they differ. So I am keeping fromName, the one that does the work and whose name says what it matches on, and removing the two @JvmStatic aliases.

Behaviour stays the same everywhere, including the FAILED_AD fallback for a null or unknown name, because every alias already delegated to fromName. In this file that means the constructor passes AdType.fromName(space.adType, AdType.FAILED_AD) to ads.AdHolder. I am also trimming the doc comment's pointer to adcore.AdHolder. Removing the aliases breaks every remaining caller, Kotlin or Java, so I still need to check the whole project for any uses I haven't converted. A compile is the main check. A small test could confirm that fromName maps a known typeName to its entry and maps null or unknown names to the default.